Network callbacks across the app check for success by comparing the response code with a bare 200. ArticleListActivity also marks "no selection" with a bare -1. These magic numbers say nothing about intent and are easy to get wrong when edited. The checks should read as what they mean: an HTTP OK status, and a RecyclerView position that is unset. Behaviour must stay exactly the same.

In ArticleListActivity there are two Retrofit callbacks, and both compare the response code with a literal 200 before they read the JsonObject body. The field selectedPosition starts at -1. It is set back to -1 after an article is marked not found, the adapter is notified, and the dao update runs. That -1 is meant as RecyclerView's "no position" value, so I'll use RecyclerView.NO_POSITION, which is -1. For the status checks I'll use HttpURLConnection.HTTP_OK, which is 200. The values don't change, so behaviour doesn't either. HttpURLConnection comes from the JDK, so the only new dependency is an import. I'm not switching to response.isSuccessful(), because that also accepts other 2xx codes, and I want this to stay a pure cleanup.

The same literal-200 check appears in SelectionActivityModel, EmpCodeModel, AlarmReceiver, SplashActivity, SelectionActivity and LoginModel. I'll update those in the same change so the style stays consistent. Each one needs the java.net.HttpURLConnection import. Anywhere selectedPosition is compared with -1 should probably use the constant too, and that still needs a look. No new test is required. Existing behaviour for 200 and non-200 responses, and the reset of the selection, should stay the same.